The refund status adapter for order lists names its holder parameter `hold` in onBindViewHolder. The neighbouring order-list adapters and observers are being cleaned up to use clear, conventional names, and this terse name stands out and makes the binding harder to read. Rename the parameter to the usual `holder` so the adapter reads like the rest of the order-list code. Each status must still map to exactly the same label as today.

RefundStatusAdapter.onBindViewHolder takes a nullable SmartViewHolder called `hold` and a nullable WorkformRefundMapsBean. It switches on bean?.status and sets refoundTv to a fixed label for "1", "2", "3", "4"/"5" and "6". Each branch guards on the holder being non-null first. Any other status, or a null bean, leaves the text untouched. Nothing is wrong with how it behaves. The only problem is the name `hold`, which reads like a typo next to the `holder` used elsewhere. It also clashes with the order-list cleanup under way around it: casts are being dropped, the loop variable `i` becomes `record`, and the oddly named list adapters and listeners get descriptive names.

I'm keeping this to a plain rename of the parameter and every use of it. I thought about collapsing the repeated null checks into one `holder?.text(...)` call, or into a single call after the when. Either is tempting, but it reshapes the control flow, and the comments in the method describe the per-branch guard and how a recycled holder keeps its old text. Keeping the structure means those comments stay accurate and the refactor carries no risk. Kotlin override parameter names need not match the base class, so BaseRecyclerAdapter is unaffected. Callers that pass arguments by name to this method would probably break, but that seems unlikely for an adapter callback.

A test only needs to check that nothing changed. Each status from "1" through "6" should produce its same label, with "4" and "5" sharing "退款进度". An unknown status or a null bean should leave refoundTv as it was.